On the same-series page, tapping the price sort re-queries whatever page the list had already scrolled to, rather than starting over. After a sort change the list should reload from the first page. Otherwise users see a partial, mis-ordered result after switching between ascending and descending.

Today filterPrice shows the loader and flips getOrderUpByPrice. Because the getter defaults to false, the first tap selects ascending. It then sets orderType to "3" for ascending or "4" otherwise, and that value is reused by later load-more calls. What it never does is touch the view model's page counter. So if the user has paged through several load-more calls, the sort toggle asks for that same page number under the new order. The list then starts somewhere in the middle of the newly sorted set.

My fix is to call mViewModel.setPage(1) before the query goes out, as the first step after showing the loader. I also want to correct the doc comment so it says "reloads from the first page". Any other filter or sort entry points on this fragment probably deserve the same check, but I still need to look at them.

A test should scroll past page one, tap the price toggle, and check two things. The request should carry page 1 with orderType "3". The adapter should hold only first-page rows in ascending order. A second tap should produce "4", again from page 1.